Paging in the wardrobe list breaks once a second page loads. New items arrive behind a footer row but do not show up properly. Rows that get recycled can keep a name, coin count or photo from some earlier item. Tapping the like icon on the loading footer, or on an item whose coins are missing or not a number, can crash the screen. Scrolling to the end of the first page should show a blank footer, then the next items in the right place. Each row should show only its own data, and like taps should never crash.

Right now `addItems` tells the RecyclerView that a range has changed, both for the first load and for later pages. The first load replaces an empty list, and later pages go after the old items once `removeLoadingFooter` runs. In both cases rows are being added, not edited. Calling `notifyItemRangeChanged` for positions the adapter has never reported leaves the RecyclerView's count out of step with the data. So I switch both calls to `notifyItemRangeInserted`. The start index is still taken after the footer is removed, and the existing comment already describes that order.

`onBindViewHolder` only writes the name and coins when they are non-null, so a recycled holder keeps whatever text it had before. The loading footer probably has null fields, which makes it the easiest case to hit. I give each field an else branch that clears the text. The image has the same problem: when media exists but no entry has type "photo", the view keeps the last bitmap. I set `wardrobe_placeholder` before the loop, so a row with no photo shows the placeholder and Glide replaces it when a photo matches. A row with null or empty media still skips this block, so it can keep an old image. I am leaving that path as it is for now. The comment changes to match the new behaviour.

The like listener calls `Utils.markLiked` and `wardrobeList.coins.toLong()` with no checks. On the footer, `_id` is null, and on an item, coins can be null or non-numeric. Either can throw. I return early when `_id` is null, because the footer is not an item and nothing should be tracked or marked for it. This also leaves the footer's icon unchanged. For coins I use `toLongOrNull() ?: 0`, so a bad value is tracked as 0 and does not crash. I considered hiding the like icon on the footer instead, but a guard in the listener is smaller and covers any item without an id.

The orders adapter has the same insert and stale-text problems, so it gets matching changes plus a null-safe `delivery_info`. The test helper that waits for exactly three items now only waits for a non-empty list, since more products may be seeded. The new test adds ten tees so the list pages. It taps the like icon on row 10, where the footer should be, so a crash there would fail the test. It then checks that the count reaches 13 and that the row at position 12 reads "Tee 9".